The populate method in CompanymstSQL reads each column by a hard-coded row number into matrix (0 through 25). The comment above it warns that matrix rows must stay in the same order as the setters. If anyone adds, removes or reorders a column definition, every later field silently reads the wrong column, and nothing flags it. The field-to-column mapping should be tied to the field itself, by name, so that changing the column layout cannot quietly shift data between fields. The sibling SQL classes for other tables have the same problem and should get the same treatment.

Right now populate fills a CompanymstInfo from a ResultSet with one try/catch per field. Each block calls rs.getString, rs.getDate or rs.getLong with matrix[n][0], where n is a literal running from 0 for COMPANY up to 25 for LAST_VERSION. The only thing linking "row 7" to CO_ADDR4 is the position of that setter in the method. The comment at the top of the method says this outright: the rows of matrix must stay in the same order as the setters.

That coupling is fragile. Say a column is inserted in the middle of matrix in CompanymstInfo. Every setter after it now reads its neighbour's column label. Most of these are getString calls, so the result is not an exception but wrong data stored in the wrong property. The date and long fields might throw, but the per-field catch just prints to System.err and moves on, so even that failure is easy to miss.

The fix I want is to index matrix by a named constant per field: indxCOMPANY, indxCO_NAME, and so on through indxLAST_VERSION. Each setter would then say which row it means. Because CompanymstSQL extends CompanymstInfo, those constants can be used unqualified, just as matrix already is. I considered asking the ResultSet for the column by a literal name string instead of going through matrix. That would duplicate the column labels that matrix already holds, and the table definition would stop being the single source of truth. A loop over matrix with reflection would remove the per-field blocks, but it gives up the explicit getString/getDate/getLong choice per type. It is also a much larger change than this problem needs.

The index constants need to live in CompanymstInfo next to matrix and equal each field's current row. The one change in behaviour I need from them is that the mapping is stated per field rather than implied by statement order. I should check that the constants are declared in CompanymstInfo for all 26 fields and that each value matches its row. The same conversion applies to the sibling classes: BankaccmstSQL (qualified as BankaccmstInfo.indx…, since it does not subclass), SupplmstSQL and AuroraparamSQL. Each of their Info classes needs its own constants too. The comment at the top of populate, which says matrix order must match the setter order, will no longer be accurate and should be reworded or dropped. Other code that indexes matrix by literal number probably exists elsewhere, such as insert/update builders, and still needs a look.

One edge case: the constants only help if they are kept in step with matrix. If the table definition is reordered but the constants are not updated, the same bug comes back in a different form. Ideally the constants and matrix rows sit side by side in the Info class so they are edited together. The per-field error handling and the getter type per field stay exactly as they are.

A test should pin down the mapping: for each field, matrix[indxFIELD][0] holds that field's expected column label. It should also run populate against a ResultSet where every column carries a distinct value, then assert that each property on CompanymstInfo received the value from its own column. That catches any mismatch between a constant and its row, and any setter wired to the wrong index.